In ScheduleDetailAdapter, the counter that tags each image view with its position in the images list is named just `i`. That hides its meaning and makes the tag-to-index match easy to break in later edits. It needs a descriptive name, with no change in behaviour.

In the bind logic, a local `i` starts at 0 before the loop over `keys`. It goes up only in the branch that loads an image URL, adds it to `images` and sets it as the image view's tag via `Integer.valueOf(i)`. A GalleryClickListener then gets `images`. It probably reads the tag to pick which picture to open, though I still need to check that. A nearby comment already explains that `i` counts image entries only. A bare `i` inside a `while` over keys looks like a general loop index, though, so someone could easily increment it for every key and break the match between tag and URL.

I'm renaming it to `imageIndex` at its declaration, its increment and the `setTag` call, and updating the comment to match. A rename keeps the behaviour exactly the same. Adding a separate counter or working the index out from `images.size()` would be a bigger change than this needs. Nothing outside the method uses it, so nothing else has to change. A test should still confirm that with mixed text and image entries, each image's tag equals its URL's index in `images`.